Derived values on activity settings, such as the activity type, background asset and target lists, are exposed as Java-style getter functions. This reads awkwardly from Kotlin call sites. Make them idiomatic Kotlin properties so callers read them like any other attribute, with no change in behaviour.

In this base child view, updateFromSetting stores the incoming ActivitySettings as gameSetting. It then builds gameResult by passing the settings to getActivityType, which is imported from the activitysettings model package and called in function form. The project is turning these extension functions into extension properties: activityType in the model package, and backgroundAssetOrDefault and the targetsGo/NoGo/Right family in the activityframework extension package. The old function names will probably no longer resolve, so each call site has to move together. Here that means switching the import to activityType and reading activitySettings.activityType. SENToolResult still receives the same ActivityType value.

A computed extension property is the right shape because these values take no arguments and read like state. I could keep the old functions as deprecated aliases, but a clean rename avoids having two names for the same thing. The same work touches ToolParentAndroidView, LayoutLayerGuide and the SPS child view. In ToolParentAndroidView, layoutGuideView.setOnContinue also becomes an onContinue assignment. In the SPS child view, one constructor now accepts a nullable AttributeSet. I still need to check any remaining callers in files I haven't opened. A test should confirm that gameResult is built with the activity type matching the settings' activityId.